When storing a chosen sync interval or data retention time fails, the settings screens have no handling for it: the error escapes the launched coroutine, probably crashing the app. A failed store should instead be logged, and only a successful one returned to Settings.

Right now `LifecycleStateModel.onAction` launches a coroutine that calls `eventSink.save(hours)` and then invokes `SettingSelectCoroutine(1, …)`. `SessionViewModel.onDaysSelected` does the same with `SettingsSyncCoroutine(0, …).run()` and mode 0. Neither catches anything, so a throwing store leaves the launched job with an uncaught exception. I could wrap each body in its own try/catch. However, both screens share the same shape: store, then hand back. So I reduce each view model to a suspend `executor` and use one shared runner. That runner wraps the store in `runCatching`, calls `next` only on success, and passes the failure to a callback. The sync interval callback logs with `Log.w`.

`CancellationException` must be rethrown so that cancelling the screen's scope is not mistaken for a failed store. The back actions move to `CancelHandler` kind 18 and `DispatchingSuspendLambda` kind 13. Both composables switch to `ActionFunctionReference` cases 27 and 29, so a wrong case index surfaces as a cast failure. Tests should pin three things: a successful store hands the value back; a throwing store is logged without handing anything back; and cancellation still propagates.